The HTTP sender class is cluttered with small style problems. A local variable is declared, sometimes left blank, and only assigned on a later line. One constant is reached through a full package path even though the short name already works everywhere else. I want these tidied into plain, direct code so the request-building logic is easier to read. Behaviour must stay exactly the same.

Right now the sender reads the device ID with `Settings.Secure.getString`, but the constant passed in is written as `android.provider.Settings.Secure.ANDROID_ID`. The method call on the line above already uses the short `Settings` name, so the import is in place and the fully qualified form only adds noise. In `getSigParam`, `encallUrl` is declared with no value, followed by a blank line, and only then assigned from `String.format`. `CreateUrl` does the same with `urlAddress`. In the posting method, `URL url` is first set to null and on the next line assigned `new URL(urlAddress)`. None of these split declarations do anything; the variable is never read before it is assigned.

I am declaring each variable where it gets its value, which is the idiomatic form and puts it in the narrowest scope. For `url`, moving the assignment into the declaration keeps it inside the same try block, so a `MalformedURLException` is still thrown and caught exactly where it is now. The format strings, the MD5 signing and the URL shape all stay untouched, so the request and signature come out byte-for-byte the same. Sibling classes are getting the same kind of cleanup, such as generics in `ErrorReporter` and `Context.MODE_PRIVATE` in `SendSessionReport`, but nothing outside this class depends on these locals. A test only needs to check that `CreateUrl` and the computed signature give the same strings for fixed inputs.